The click listener's stats report uses the short, unclear helpers `s.k.b0` and `s.h.a` to build its one-entry `"id"` extras map. These should become the standard Kotlin stdlib collection calls, matching the other reporting sites, so the code is readable and builds against the normal Kotlin library.

Right now `ActionItemClickListener` builds the extras for event 100022 with `b0.c(s.h.a("id", data.getId()))`. The names are unclear, but from how they are used they probably make a pair and wrap it in a single-entry map. The same pattern shows up in `ActionItemHolder`, `VoicePresenter` and `VoiceAlarmManager`. Code that imports from the `s.*` packages is hard to read and ties the class to something other than the standard Kotlin library. I'll replace it with `MapsKt.mapOf(TuplesKt.to("id", data.getId()))` and import `kotlin.collections.MapsKt` in place of `s.k.b0`.

I'll fully qualify `kotlin.TuplesKt` inside the call rather than adding another import, the same way the holder does. The key `"id"` and event code 100022 stay the same. The member-id lookup and everything after the report are untouched.

A test should check that a click reports 100022 with a map holding exactly `{"id": <item id>}`. It should also cover a null id, since `getId()`'s type isn't clear here. Other files may still import the `s.*` helpers, so I still need to go through them.